The map helper class has leftover naming noise: callback parameters are called paramCameraPosition and paramMarker, a loop temporary is called obj, and selectBuild casts the result of buildInfoList.get(id) to BuildInfo even though the list already yields that type. This makes the marker and camera handlers harder to read and review. Tidy these names and drop the needless cast. Map behaviour, marker selection and the parsing of build info must stay exactly as they are.

In the JSON handling branch that rebuilds buildInfoList, each element is created as a local named obj, initialised with initBuildInfo from the array entry, and added to the list. The camera callbacks onCameraChange and onCameraChangeFinish have empty bodies but take parameters named paramCameraPosition. onMarkerPressed uses paramMarker to skip the "mark_location" marker and parse the title into an id for selectBuild. selectBuild checks that id is in range and then casts buildInfoList.get(id) to BuildInfo. I take buildInfoList to be declared with a BuildInfo element type, since the add call accepts a BuildInfo and the cast is plainly redundant. I'll confirm that declaration before removing the cast so nothing stops compiling.

The fix is purely local: rename obj to info, the camera parameters to position, paramMarker to marker, and remove the cast. Parameter names are not part of a Java method signature, so the LbsInfo contract and any overrides or callers are unaffected. I'm not changing behaviour here. Integer.parseInt still throws on a non-numeric title other than "mark_location", and I'm leaving that alone. No test needs to change. A compile plus a quick check that tapping a marker still selects the right building is enough to show the cleanup is neutral.